When the next page of the monthly or all-time live rank board fails to load, either from a network failure or because the server returns a non-100 code, that page is skipped. The next scroll to the bottom asks for the page after it, so entries go missing from the list. A failed page should be requested again on the next scroll.

The activity keeps a separate page number for each board: `pageNoyue` for monthly and `pangeNoall` for all-time. The number is probably advanced before the next-page request goes out. In `onFailure`, for tags containing `Constant.LIVE_RANK_URL`, the code only clears `isYueLoading` or `isAllLoading`. In the non-100 branch it only toasts `baseBean.msg`. Either way the counter stays advanced, so the next request moves past the page that never arrived.

The smallest fix is to take the number back in both failure paths, keyed on `isMonth`, which the tag after `#` already gives. Moving the increment so it happens only on success might be cleaner, but I would first need to check every place the counters change. Decrementing locally keeps the loading and end flags as they are. I guard the decrement with `> 1` so a failed first load or refresh never drops below page 1. A failed my-rank request does not match this tag check, so it still only toasts and stops the spinner. A test should set `pangeNoall` to 2, call `onFailure` with the tag `LIVE_RANK_URL + "#0"`, and expect 1.